Under Robolectric, opening a USB device gives a connection whose raw descriptors are always empty. As a result, tests of the USB audio path cannot present a plugged-in interface with real descriptors. Tests need a way to plug in a simulated device with chosen descriptor bytes and have the app read those bytes back from the connection. That way the USB device-selection flow can be exercised without hardware.

The test-only shadow holder already fills a few gaps Robolectric leaves, such as the audio system and the TabHost pieces, and robolectric.properties registers them. Robolectric's own UsbDeviceConnection shadow returns nothing for getRawDescriptors. The app probably parses those descriptors to find audio interfaces and their formats, so a simulated device can never look like a usable sound card. I am adding another nested shadow that extends ShadowUsbDeviceConnection, so the rest of the stock connection behaviour is kept. Only getRawDescriptors is overridden.

The descriptors have to be tied to a particular device. The connection object does not expose its device, so I read the private mDevice field of the real object through ReflectionHelpers. I then look the bytes up by device name in a static map that tests fill when they plug a device in. If no name matches, the method returns null, which probably mirrors a failed read on real hardware. Because the map is static, it outlives a single test. It still needs a look whether tests clear it, or whether they always use fresh names. The new shadow also has to be listed in robolectric.properties. A test should plug in a device with known bytes, open it, and confirm that the app sees the interface those descriptors describe.